On the "my shared" screen, long-pressing an item shows the dialog, but a normal click can also fire afterwards. Loading further pages can also misbehave, because new shares are added to the list from a background thread while the adapter may be reading it. Long press should act alone, and paging should update the list safely.

The long-click listener returns false, so Android treats the long press as unconsumed. After the dialog opens, the regular click can still be delivered. Returning true consumes the long press so only the dialog logic runs. That is the standard contract, and it needs nothing else.

The paging code runs on a worker thread. It bumps pageNum, calls getMyProductShare, and then, if the result is non-empty, lazily creates shares and calls addAll on it right there. Message 2 then triggers notifyDataSetChanged on the main thread. Changing the adapter's backing list off the UI thread can corrupt the ListView state and cause crashes. I'll post the null check and the addAll to mHandler as a Runnable, which needs addShares to be final. The sendMessage for message 2 probably goes through the same handler's queue after this post, so the append should happen before the notify; that ordering still needs a look. The isNoMore logic stays on the worker thread. A test should check that a long press produces no click, and that appending a page happens on the main looper before the adapter is notified.